The RSVP reply handler in PreviewActivity keeps a second local, eventCopy, that is only an alias of event. The comment above it admits it is the same object and not a copy. The name suggests a snapshot that does not exist, and a reader could assume changes made while sending a reply do not reach the displayed event. The reply code should use the event directly so the behaviour is plain. This is part of a wider pass that removes redundant casts and needless locals across the app. The reply behaviour must not change.

The reply dialog's click listener builds an Event.Participant through eventCopy.new Participant(...) and creates the reply with eventCopy.CreateReply. In the background send it takes eventCopy.HostAccountID and eventCopy.HostDeviceID, and on the UI thread it reads eventCopy.LastSentEventResponse to relabel the previewEventReplyButton. eventCopy is declared final and assigned straight from event, and the comment above it says so. So every use already touches the same instance, and the alias only adds noise and a misleading name.

The alias probably exists to satisfy the rule that anonymous inner classes may capture only final locals. Before I drop it I need to confirm that event is itself final, or effectively final on a Java 8 target, where it is declared above this block. If it is reassigned anywhere, the direct reference will not compile and I would have to mark or restructure it. I will not rename the alias to something neutral. That keeps an extra variable for no gain, and referring to event directly is what the comment already says is happening.

The references to replace are the participant construction, the CreateReply call, the two host fields in GenericShareData, and LastSentEventResponse in the button text. All of them sit inside nested anonymous classes: the OnClickListener, the background runnable, and the runOnUiThread runnable. Each one must capture event. The outcome logic stays the same: it sends only when participant.EType is non-null, shows the "Reply sent." toast and updates the button on ShareStatus.Posted, and otherwise shows "Unable to send reply.". The other files in this pass drop casts that are no longer needed, such as Config.GetActivityMessage and the LayoutParams cast. They also swap Long.valueOf for Long.parseLong and pass AttachedSHObject to ShareAgain without a cast. None of these touch this handler.

There is no behavioural change to test beyond a manual check that the project builds. Choosing each response should still send to the event host's account and device. After a Posted status the button should show the LastSentEventResponse set on that same event.